Several of the backend job tests each carry their own private copy of the same tap helpers: finding the visible view showing a word, and tapping a control as a finger would. These copies are already drifting apart in form. I want one shared definition that every test uses, so that what counts as a realistic tap stays the same across the suite.

Right now SettingsJobsTest has a private `shown` that walks visible views depth first for a TextView whose text matches. Its `Activity.tap(word)` then climbs parents to the first view with click listeners, asserts that view is shown with non-zero width and height, and clicks it. ProfileJobsTest has the same `shown` plus a `tap(View)` variant. ShopShareReportJobsTest and GameReplysJobTest each define an identical `tapShown`. Since all of these extend BackendJobTest, the natural home is protected helpers there: `shown`, `tapControl(View)` and `tapShown`. I'm calling the view-based tap `tapControl` instead of `tap` so it doesn't clash with this file's `Activity.tap(word)`.

I'll keep `Activity.tap(word)` here as a one-line wrapper: `tapControl(shown(window.decorView, word)!!)`. That way its many call sites stay unchanged, and a missing word still fails on the `!!`.

Once the local helpers are gone, the View, ViewGroup and TextView imports in this file are no longer needed. The base class needs assertEquals and assertTrue imported. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check.